Thread helpers are spread over several packages: thread, threading, util, app.threadpool2, and a WorkerThread class. Similar one-off utilities live in separate places too, such as the sysprop SystemPropUtil. Callers, including the iData scanner integration, reach background execution by different routes. The codebase should use one thread helper everywhere, so background work is dispatched in a single consistent way and the stray utility packages can go.

CustomIDataScan sends two jobs off the calling thread through WorkerThread.execute. One reads the scanner settings, which only serves logging. The other reports the enable-scan outcome through CmtvReportUtils.reportEnableScan. The class reads the OTA version with SystemPropUtil.get("persist.idata.rom.ver"). Other classes do the same kind of thing through thread.ThreadUtil, threading.ThreadUtil2, util.ThreadUtil2 and app.threadpool2.ThreadUtil2. I am moving everything onto app.thread.ThreadUtil2. Here I swap WorkerThread.execute for ThreadUtil2.execute. I also read the property through RomUtil.getSystemProperty, so the sysprop import goes away with the old thread one. I still need to check that RomUtil resolves from this file and that ThreadUtil2.execute exists with the same Runnable signature.

Behaviour should stay the same. Both tasks still run off the caller. The settings task still re-checks scanner != null inside run(), because the field can be cleared before the task executes. The OTA parse stays inside the catch of Throwable, so a missing or non-numeric property is still only logged as "get ota version error". If RomUtil returns null or an empty string where SystemPropUtil returned something else, the parse simply fails into that same path. A test should confirm that otaVersion parses from a stubbed property. It should also confirm that the report task still runs when report is true and the retry branch is not taken.